Opening the demand-response event detail for an event id that is not in the current site's event list crashes the app. This happens when the event has dropped off the list, or when the arguments or site are missing. The screen should show no detail and close down cleanly. Pausing and destroying the fragment must not crash either.

In onCreate, DREventDetailFragment looks through DordavioApp.site?.demandResponseEvents for an event whose id matches EXTRA_DEMAND_EVENT_ID and stores it in the lateinit mEvent. If no event matches, or the site or arguments are null, mEvent is never set. The interactor construction that follows then throws, as the existing comment admits. Any id that has gone stale kills the fragment. I could make mEvent nullable, but the code relies on it being lateinit in many places, and the presenter takes the event in its constructor. So I will return from onCreate early when mEvent is not initialized, which means the interactor and presenter are never built. Then I update the comment to describe the new behaviour.

That early return leaves presenter uninitialized, so the other lifecycle methods that touch it need guards. onCreateView returns null when presenter is not initialized, so there is no view and nothing that needs presenter gets wired up. onPause calls presenter.cancelRealTimeUpdateJob() and would throw during teardown, so it also checks presenter. Other lifecycle methods that use presenter or mEvent probably need a look too. A Robolectric test should add the fragment with an unknown id such as 999, assert that getView() is null, then pause, stop and destroy the activity without a crash.